The toast helper is named ToastUtils2. The "2" suffix means nothing, and it makes the helper look like a temporary copy of something else. I'd like it to carry the plain name ToastUtils, so callers such as the bind-pay flow's "绑定成功" message refer to one clearly named utility.

BindPayPresenter imports app.core.util.ToastUtils2. When bindPayBean?.data?.status equals 1, it marks the wallet as bound and shows "绑定成功" through ToastUtils2.showToast before notifying listeners. The helper object itself only builds a styled toast from the application context, so nothing about it calls for a numbered name. I want the object to be ToastUtils, which means every call site has to move with it. Here that is the import and the single showToast call. The call keeps the same signature and the default Toast.LENGTH_SHORT duration.

I could keep a ToastUtils2 alias to soften the rename. But that would leave two names for one thing, which is the very problem I'm fixing, so I'll do a clean rename. Other files probably still reference ToastUtils2 and need the same update. I should search the whole project so nothing is left that fails to compile. There's no behavior change, so the real check is a successful build. Beyond that, a test only needs to confirm that a status of 1 still triggers onBindSucceeded.